Code that reads preferences still goes through PrefManager.getInstance2. This includes uid lookup and update, device info, the payment handlers and several activities. Every caller should use the single standard PrefManager.getInstance accessor. Then there is one consistent way to reach the preference stores, and the extra entry point can go.

In UidManager, getUid reads StateKey.uid from the netqinFlags store and falls back to "0" when nothing is stored. updateUid copies the "UID" value into that same store. Both reach the store through PrefManager.getInstance2(context). The same accessor also appears in DeviceInfo, SaveUidHandler, ClaimQueryHandler, RemainCountHandler, ConfirmDialog and several activities. Having two entry points to the same stores invites drift. I move every caller to PrefManager.getInstance. I do not keep getInstance2 as an alias, because then the duplicate would survive.

The risk is behavioural. I need to confirm in PrefManager that getInstance returns a manager whose netqinFlags, isPrefs and policyPrefs are backed by the same files as getInstance2's. If they differ, a stored uid or first-used time would seem to vanish. Before getInstance2 is dropped, I also need to search the rest of the project for remaining callers. A test should check that a uid written by updateUid is read back by getUid. It should also check that getUid still returns "0" when no uid is stored.